The conversation event handlers are hard to read and maintain. They call single-letter methods on the client and on Conversation, such as q(), g(), n(), i() and a(...), so it is unclear what each call does. They also import ChatDatabase from several different packages. I want these handlers, ConversationUpdateHandler2 among them, to use descriptive accessor and setter names and a single ChatDatabase location. That way anyone reading or changing the protocol handling can follow what happens to a conversation without having to look up every one-letter call.

Right now ConversationUpdateHandler2 queues its work through client.q() and fetches the listener from client.g() by requestId. It opens ChatDatabase using client.n() and reads the change listener from client.i(). On the success path, when the current user was among those removed, it calls conv.a(Conversation.State.LEFT), and it calls conv.a(members) before updateConversation. Both Conversation calls are named a and are told apart only by argument type, which is exactly why the code is hard to read. The ChatDatabase import comes from sdk.internal.database, while sibling handlers import it from sdk.core.storage or sdk.internal.storage.

My plan is to apply the same renaming across every handler: getExecutor, getCallbacks, getContext, getChangeEventListener, setState, setParticipants, and the one import from app.core.storage. The other handlers are moving to that same import and most of the same accessors. This depends on MilatroClient and Conversation actually exposing those names, and on ChatDatabase living in that package, so I still need to check those files and all other call sites before the build will pass. I am only renaming. I am not rewriting logic along the way. The convId requirement, the null checks on conv and listener, and the order where onSuccess runs before onChangeEvent all stay exactly as they are.

Since behaviour should not change, the test should pin that down. With r == 0 and a removed list that includes the current user, the conversation should end up LEFT, its participants should be updated and saved, the listener should get the removed users, and the change listener should then get an UPDATE event. A reply without convId should still reach no listener.